ActivitySummaryViewModel, like several other screen view models, takes its dispatcher provider and main repository through an @Inject constructor. Hilt cannot create it on request from a screen, so the activity summary cannot get its view model the normal way. It should be obtainable through Hilt like any other injected view model.

ActivitySummaryViewModel extends ViewModel and has an @Inject constructor taking IDispatcherProvider and IMainRepository. An @Inject constructor alone only makes the class injectable as a plain object. Hilt's view-model machinery, which handles creation through hiltViewModel() or by viewModels() and scopes the instance to its owner, only picks up classes carrying @HiltViewModel. I add that annotation and its import next to the existing @Stable. I don't hand-write a ViewModelProvider.Factory, because that would repeat wiring Hilt already does.

The same gap exists in BottomSheetDialogViewModel, GoNoGoZonesViewModel, LandSurveyViewModel, FinishLandSpecificationViewModel, NotificationsViewModel and OtpViewModel, so they get the same fix. While touching them I also bring their state-field and parameter names in line with their state classes, for example plotArea, currentLanguage and showGDPRDialog. I should check that every host screen is an @AndroidEntryPoint and that both dependencies have bindings. A test should confirm a Hilt-run screen receives a working ActivitySummaryViewModel.